The sign-in tests say nothing about whether the stored auth token ends up in the device log. That token is sent with every request, so a log line that echoes a request or header could expose it. The stored-token sign-in test should prove that the token never appears in any log message. Also, each test should leave no background work running into the next test.

The stored-token test writes the TOKEN preference straight from Stubs.team.tokenFor("1002"), starts from the splash screen, and checks the team listing and UserDetail.user_id. It never looks at the log. Because the token goes out with every request, any request or response logging in the app could print it. I want that pinned down after the test has done real work: sign in, land on teams, and wait until "Riverside Hawks" shows. At that point I go over every item in ShadowLog.getLogs() and assert that none of their msg strings contain the token, using the message itself as the failure text so a leak shows which line did it. For that I need the token in a local variable rather than inline in the preference write. This only catches the token as an exact substring. An encoded or partial form would slip through, but the exact string is the likely leak.

Separately, the other test classes are getting an @After that calls Host.settle(), and this class should match. Then requests still in flight from one test cannot land in the next one or in its log. I am assuming settle drains pending work, which is probably what its name means, but its body still needs a look. setUp keeps calling Host.begin().